SafeModeActivity checks whether its window is translucent or floating by reading the window style attributes. The TypedArray it gets for that check is never recycled. This leaks a pooled resource each time the check runs. The array should be released whether the check succeeds or fails.

Right now the check looks up the styleable "Window" field by reflection and calls obtainStyledAttributes with that int array. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and returns the boolean. Nothing ever calls recycle on the array, so every call holds onto it. The outer catch only prints the exception and returns false, so reflection failures also leave it unrecycled.

I'll wrap everything after obtainStyledAttributes in a nested try/finally and recycle in the finally. That covers the normal return as well as exceptions from getMethod or invoke, which then still reach the existing catch. Recycling only at the end of the happy path would miss the failure cases. Putting it in the outer catch would not work cleanly, because the array isn't in scope there and may never have been obtained. The array is used only for the invoke call, so nothing reads it after the recycle. A test should confirm that the same boolean comes back as before, and that recycle happens even when the reflective call throws.